Scanning a device QR code whose MAC address has a group that is not valid hex, or an empty group, crashes the scan screen with a NumberFormatException. A malformed code should not take down the app. When the MAC cannot be turned into an address, the user should see the usual "scan failed, please try again" message and no device info should be saved.

In the scan result handling, both QR formats pull a MAC string out of `qrcodeContents` and pass it to `changeNameToAddress`. That method splits the MAC, checks that there are exactly six groups, and builds a colon-separated address by calling `strToHex` on each group. The existing comment says a wrong group count gives null, but a non-hex group makes `Integer.parseInt` throw. That exception is never caught, so a bad code crashes the activity. Even the null path is unguarded today: the null result goes straight into `DeviceInfo.setDeviceMAC`.

I want `changeNameToAddress` to keep one failure signal, null, so I'll catch `NumberFormatException` around the `strToHex` call inside the loop and return null. Empty groups also end up there, probably because parseInt rejects an empty string. I'm not putting validation into `strToHex`, because that helper may have other callers. At both call sites, a null result shows the `scan_fail_please_again` toast and breaks out before anything is written to `DeviceInfo`, so no half-filled state remains. I'll update the comment to match. Tests should check that a well-formed six-group MAC still converts, and that a non-hex group, an empty group, or the wrong group count each give null with no exception and no change to `DeviceInfo`.